Each binding that the data binding mapper builds registers itself on its root view under a keyed tag. Today that key is a bare integer literal repeated in every layout case. That number only holds as long as the generated resource table assigns that exact id. Whenever resources are added or reordered, the id can move, and lookups of a binding from its view then stop working, with nothing to flag it. The key should follow the project's real resource id, so that bindings stay findable from their root views across resource changes.

Right now every layout case in DataBinderMapperImpl ends the same way. It builds the binding, sets its dirty flags to -1L, clears the tags on the child views, and calls view.setTag(2131230916, binding) before invalidateAll() and returning the binding. There are twelve such sites, and the literal is identical in all of them. One case has a comment asking that the key literal stay the same in every case that sets a keyed tag directly. So the intent is clearly one shared key, but it is expressed as a magic number that nothing in the code ties to a resource.

That is the real problem. Integer ids in the R class are assigned at build time. A value like 2131230916 is only correct for one particular resource table. If someone adds an id or a layout, the aapt numbering can shift. The mapper would then tag views under a key that no longer means "the data binding". Any code that reads the binding back with getTag under the symbolic id would get null. Worse, the number might now belong to some unrelated id that another component also tags with. Nothing fails at compile time, so this would show up as a binding that cannot be found at runtime.

The fix I want is to use R.id.dataBinding at every one of these sites instead of the literal. That lets the compiler and resource tooling keep the key in sync. A shared private constant in the mapper would also remove the duplication, but holding the same magic number in one place is still a magic number. Only the generated R field tracks the real assignment. The existing comment about keeping the key identical across cases still applies, and using the same symbolic reference everywhere satisfies it more reliably than a repeated literal.

This depends on an id named dataBinding actually being declared as a resource in this module, probably in an ids resource file. I still need to check that, and add the declaration if it is missing, or the mapper will not compile. I also need to look for anything that reads the tag back, such as a helper that recovers a binding from a view. It should use R.id.dataBinding and not the same literal. If one side used the symbol and the other kept the number, they would diverge as soon as ids shift.

On edge cases: View.setTag(int, Object) rejects keys that are not application resource ids. A proper R.id value always passes that check, which is another reason to prefer it over an arbitrary integer. Each layout case calls setTag exactly once on its root, and I am not changing which view gets tagged or the order relative to invalidateAll(). Tags on child views are still cleared with setTag(null), since that single-argument form has no key involved.

For tests, I would inflate each layout that the mapper handles and assert that view.getTag(R.id.dataBinding) returns the exact binding instance that was returned. That covers all twelve cases, not just one, since the bug could hide in any branch. A second useful check is to look the binding up through whatever helper the rest of the code uses to get it from a root view. That confirms the writer and reader agree on the key.